The in-app review observer on the home screen still casts the lazily loaded review manager to ReviewManager before it requests the review flow. It needs that cast and an import that serve no purpose. The cast should go and the call should rely on the lazy's own type, so the code reads cleanly and matches the other review call sites being tidied.

In ReviewRequestObserver.onChanged, when the observed value is true, the code takes fragment.repositoryLazy.getValue(), casts the result to ReviewManager and calls requestReviewFlow(). It then attaches a ReviewFlowCallback. The cast only helps if the lazy is raw or loosely typed. Since ShowInAppReviewCoroutine and ReviewFlowCallback are dropping the same cast, the field on HomeFragment is probably typed so that getValue() already yields ReviewManager. I still need to confirm that on HomeFragment, because removing the cast otherwise will not compile.

The fix is to call requestReviewFlow() straight on getValue() and drop the ReviewManager import, which nothing else here uses. I am not adding a local variable or any other restructuring. Behaviour stays the same: the check with Boolean.TRUE.equals still skips null and false, and the callback is still attached to the task. A test only needs to pin down that a true value starts requestReviewFlow with a ReviewFlowCallback listener, and that false or null does nothing.